In group chats, the stance judge is always whichever member spoke first in the round with a usable model service. That judge also sees everyone's real names, so it can favour itself or let names sway the verdict. Users want to pick the judge model in the memory settings. They want an option for anonymous judging, where the judge sees only placeholder labels and the verdicts are still matched back to the right members. The follow-up online verification of new topics should run only when the user has AI verification turned on.

Today judgeStances takes the first message in the round whose sender has a provider and uses that member's provider and modelId as the judge. It builds the transcript with each member's real name in 【】 and asks for stances keyed by "AI 名字". It then looks up stances by state.member(m.senderId)?.name. Whenever a topic is new, it always launches TopicVerification in the background. So the judge is always also a participant, names are visible, and verification cannot be switched off.

The memory settings (state.settings.memory) are where the other model picks live. The recorder already follows the rule "use the configured provider, otherwise the first member's". I want the judge to follow the same rule. I'll read judgeProviderId and judgeModelId. If the provider resolves and the model id is not blank, that pair becomes the judge. Otherwise I fall back to the existing first-usable-member logic. To keep both paths uniform, I'll make judge a Pair of ProviderConfig and model id instead of member-and-provider. The llm.chat call then takes judge.first and judge.second directly. This differs from recorderModel, which throws when a configured provider is missing. For the judge, a vanished provider should quietly fall back, because stance judging is a background extra and a missing judge should not block it.

For anonymity I need one mapping from message id to label, used both when writing the prompt and when reading the answer. When judgeAnonymous is on, the label comes from Council.letters by index, falling back to "N号" past the end of that list. When it is off, the label is the member's name, or "AI". Keying by message id rather than sender means anonymous letters still map back correctly. The entries loop still skips messages whose sender is no longer a member. It then looks up stances[label[m.id]] instead of by name. The index comes from the whole round, including blank messages. A blank reply is filtered out of the transcript but still uses up a letter. That makes gaps in the lettering, but the lookups stay consistent.

One edge case: the prompt text still says the stances object is keyed by "AI 名字". In anonymous mode the judge has to infer that the 【甲】 labels are those names. That is probably fine, since the labels are the only identifiers it sees. Still, the wording is worth a look later if judges return real names or something else. Verification now also depends on set.aiVerify as well as topic == null, and the set read at the start of the function is reused there.

The turn runner also needs to stop calling the judge at all when the stances setting is off. That check belongs with the runTurnJudge call site, not inside judgeStances. The other call sites that reach judgeStances, and the settings fields themselves, need checking too: judgeProviderId, judgeModelId, judgeAnonymous, aiVerify and stances, plus a settings UI to pick the judge model. I should also confirm that Council.letters exists with the intended labels.

Tests should cover these cases. With a configured judge provider and model, the chat call uses them, not the first member's. With a blank model id or unknown provider, it falls back. In anonymous mode the prompt contains letters and no member names, and a reply keyed by letters yields entries attributed to the right senderIds and message ids. In named mode, behaviour is unchanged. A new topic with aiVerify off launches no verification.